The Lottie color callback in AppRestartClickListener tints the animation with a bare integer resource ID. Nobody reading the code can tell which color is used. The ID also breaks silently if resource numbering shifts. It should refer to the accent color by its resource name instead.

In AppRestartClickListener, getValue builds a PorterDuffColorFilter in SRC_ATOP mode. It takes the color from ContextCompat.getColor, using the host cast to BseOrderOTP and the literal 2131099726. That number matches the one OtpCountDownTimer uses for the clickable resend text, which is being renamed to R.color.p7_accent. So I'll use the same symbolic name here. The tint then stays in step with the resend state and reads as intent rather than magic.

The fix needs an import of app.R, because the class lives in app.order. It should resolve the same value the literal does now, so the rendered tint, the blend mode and the host cast stay unchanged. I'm not touching the other methods of the class. A check should confirm that R.color.p7_accent exists and that the Lottie tint still matches the accent color used by the resend text.